In the monitor's DCE command panel, selecting a command with no requested start time or no execution environment leaves the previous command's start time, env file and parameter table on screen. Users see the wrong details for the command they picked. The panel should show only the selected command's own specification, with blank fields where nothing is set.

Today the method that fills the panel from a DCESpecification sets queue, priority, duration, working dir and passthrough unconditionally. It sets tfStartTime only when getReqStartTime() is non-null, and tfEnvFile and paramsModel only when getExecEnv() is non-null. Otherwise those widgets keep whatever the last command put there, and the comments even describe that as the behaviour. Switching from a fully specified command to a bare one therefore shows stale data. The fix is to add else branches that clear tfStartTime and tfEnvFile to "" and call paramsModel.setParamsList(null). I still need to check that setParamsList handles null and gives an empty table rather than throwing. I'll update both comments to match, and the showLog javadoc should also say that the first call's viewer shows itself.

A headless test should set a command with a start time and an ExecEnvironment holding one Param. It edits the table's value cell and asserts the edit reaches the Param. Then it selects a command with an empty DCESpecification and checks that the start time and env file are empty and the table has zero rows.